The app's forms cannot yet fill their enterprise and store choices from the server, and they cannot look up products to add as lines. They have no way to learn which enterprises exist, which stores belong to an enterprise, or which items match a typed name or code along with the chosen store's stock. Without this, users cannot build sales or requisition forms against real data.

The API interface already carries the login, profile, home summary, inbox and QR lookup routes, the signed-in ones sending the bearer token in the Authorization header. Nothing yet fetches enterprise lists, the stores under an enterprise, or items matched by search text. The new store picker fills an enterprise spinner and then, per chosen enterprise, a store spinner. The new item search looks typed text up within the chosen store. Both need these calls, and the product-lines adapter expects searched items to arrive as SalesRequisitionItems carrying item id, quantity and price.

I am adding three GET routes that return the shared ListResponse wrapper: enterprises, stores filtered by enterprise_id, and items/search with search and store_id. Making them generic over ListResponse, rather than writing a response class per list, keeps callers uniform, since each one reads getData() and treats null as empty. I am also widening the interface comment to record that a form's product lines go out as item_id[], quantity[] and price[] lists, which matches how the adapter builds them. I leave a marker comment so that each area's form routes can follow in a block of their own. A test should check the query parameter names and that a null data field gives an empty spinner or a "No item matches" toast, not a crash.